When loading the plan list fails, the pull-to-refresh and load-more spinners in the manager list keep spinning. A failed "load more" also skips a page, so the next attempt requests the wrong page. On errors the spinners should stop and paging should stay in step.

Right now `showError` only checks whether `adapter.plans` is empty and, if it is, makes `emptyView` visible. It never tells `refreshLayout` that the refresh or load-more has ended, so the indicator hangs after a failure. Separately, `onLoadMore` calls `presenter.queryPlanList(++pageIndex)`, which bumps the index before the request goes out. The existing comment already says it is not rolled back on failure. After one failed load-more, the next swipe asks for the page after the one that never arrived.

In `showError` I'll call both `finishRefresh()` and `finishLoadmore()`, because the error path can't tell which gesture started the request. I'll also decrement `pageIndex` when it is above 1. Undoing the increment where the error is reported keeps the change inside this method and leaves `onLoadMore` alone; only its comment needs updating. The `pageIndex > 1` guard keeps a failed first-page load from pushing the index below 1, assuming the first page is 1. That assumption, and whether the refresh path resets `pageIndex`, still need a look. A test should check that after a failed load-more, retrying asks for the same page, and that neither spinner is left running.